Clicking a listing in the auction house menu does nothing: only the previous/next page slots react. Players should be able to click another seller's item to buy it, or click their own listing to take the item back, and then see the menu refreshed.

Right now handleClick in AuctionMainGUI only looks at the raw slot and checks it against PREVIOUS_SLOT and NEXT_SLOT for paging. Clicks on listing slots fall through, so the GUI is browse-only. I'll resolve the slot to an AuctionEntry with entryAt first. If there is an entry, I compare its seller to the viewer's UUID. A match calls module.reclaimListing, and anything else calls module.purchase. Either way I then reopen the same page with the current filterMode and searchQuery, so the sold or returned item disappears. I'm not adding an owner check to the purchase path, because the manager also reports OWN_LISTING. The paging branches only run when no entry sits in the slot.

The module methods handle every result with chat messages and sounds. That covers insufficient funds, a full inventory, BUSY, and a listing that is already gone. Tests should pin down several things. A purchase should move the money, hand over the item and notify the seller, including when the seller was offline through a restart. A failed purchase should keep the listing and leave both balances unchanged. Reclaiming should return the item. A page that empties should fall back to the last page that still has listings.